ApprovedLicenseFragment_MembersInjector implements an unclear interface, e.b_2, and only has a static setter, so nothing can be built with a provider to inject a fragment. It should be a real Dagger members injector, so the license service reaches the fragment through normal injection.

Right now the class implements e.b_2<ApprovedLicenseFragment>. Its only member is the static helper that assigns the package-private licenseRepository field, which its doc comment ties to injection in onCreate. There is no constructor, no provider and no injectMembers, so the graph has no instance it can pass a fragment to. The sibling injectors for LicenseFormFragment, LicensePendingFragment and StatusFragment are moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this one should match them.

I'll implement MembersInjector<ApprovedLicenseFragment>. It gets a final Provider<LicenseService> passed in through the constructor, and injectMembers calls the existing static injectLicenseRepository with provider.get(). I'm reusing the static setter instead of writing the field inline, so the field only has to stay non-private for one reason. A test should check that injectMembers sets licenseRepository to the exact instance the provider returns, and that it calls get() on each injection.